When a player dies, their Hestu slot progress is lost. After respawning, the count of unlocked Hestu pouch slots goes back to zero, both on the server and in what the client sees, so the items stored in the pouch can no longer be reached. In the same way, when a Steward Construct is killed, whatever it was holding in its slot disappears instead of dropping. Players lose progress and items that they reasonably expect to keep or get back. The wanted outcome is that unlocked slots and pouch contents survive death, and that a slain steward drops what its slot held where it died.

Right now the player-variables capability has no handling for respawn. When the server clones a player after death, the new entity gets a fresh PlayerVariables, so hestuSlotsUnlocked and the other per-player fields all start over. Nothing re-sends the variables to the client on respawn either, so the client copy stays stale even when the server value is right. The Steward Construct keeps its own item handler, saved under "InventoryCustom", but its death-loot path never empties that handler, so the contents vanish with the entity.

For players, I'll listen for PlayerEvent.Clone. The original has to be revived first so its capability can be read, and then the fields that describe lasting progress get copied across: usingUltrahandEntity, FoodEffects, finalFoodLevel, gloomLockedHealth and hestuSlotsUnlocked. Client sync then happens on PlayerRespawnEvent and PlayerChangedDimensionEvent, but only when the level is not client-side. I'd rather send the sync from those events than from inside the clone handler, because the new player is only fully in place by then. The pouch items probably live on the pouch ItemStack rather than on the player, so they should carry over as long as the player gets the stack back. The test has to check that by opening the pouch again after respawn.

For the steward, overriding the equipment-drop hook fits better than adding a separate death listener, because it already runs inside the vanilla death flow. After calling super, I walk every slot and spawn an item entity for each non-empty stack. That way the drop uses the steward's position and follows the usual loot rules.

This test file holds one inline generic-damage source, so I'll pull it into one small generic() helper and change the existing steward hurt test to use it. The first new test gives the player a pouch, sets three unlocked slots, opens the menu, puts an item in slot 0, closes it, and kills the player with heavy generic damage. It then respawns through the player list. It must check that the respawned server player and client.f_91074_ both report 3, and that reopening the pouch shows the same item in slot 0. The second test spawns a steward at (2, 0, 3), puts a stack of 3 in slot 0, and kills it. It then checks that the last entity is an ItemEntity with the same item, a count of 3, and a position of exactly (2, 0, 3).

Edge cases: empty slots must not produce empty item entities, which the m_41619_ check covers. A dimension change also recreates the player, so syncing there is needed for the same reason. One open point: vanilla's keep-inventory gamerule or the end-portal clone might call for different field handling. Copying everything always is probably acceptable here, because these fields are progress rather than inventory.